Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7, 11, 19, 24 and 26. A reader has to remember which release each number stands for, and nearby comments have to explain it. The checks should read as named Android releases, with exactly the same runtime behavior on every device, so the code is easier to review and maintain.

In DIYCoverActivity three spots choose a storage folder by testing SDK_INT > 7. onContextItemSelected, getCoverFile and getGalleryFile all do this. On API 8 and later they use getExternalFilesDir or getExternalStoragePublicDirectory. Below that they fall back to the StoragePaths paths. The number 7 works, but only the comments explain that it means "API 8 or later." I want each literal replaced with the matching Build.VERSION_CODES constant, keeping the operator as it is. The constant for 7 is ECLAIR_MR1, so "> 7" becomes "> ECLAIR_MR1" and not ">= FROYO". Flipping the operator would also work, but keeping it makes each line obviously equivalent to the old one and leaves the existing comments and @SuppressLint("NewApi") annotations correct.

The same mapping has to be applied everywhere else. 11 becomes HONEYCOMB, in both the "> 11" and ">= 11"/"< 11" forms, again keeping each operator. 19 becomes KITKAT, 24 becomes N and 26 becomes O. That covers TouchImageView, DeviceInfoHelper, HmMyFragment, SettingFragment, PushSettingActivity, PhotoHelper, CameraPathUtils, ChartAnimator, HomeActivity, BaseWebViewFragment and probably other files. The one real risk is picking the wrong constant, which would shift a boundary by one API level. So I'll check each constant's value against its old literal. Behavior should not change. A quick check that version branching picks the same path at API 7, 8, 11 and 12 is enough to pin that down.